The "mine" home fragment does not build against the libraries and generated data-binding class the module actually uses. It calls the status-bar helper, the ARouter navigator and the postcard extras through short, unclear method names, and it reads views from `MineFragmentMainBinding` through field names that don't match the binding for the current layout. The screen should compile and behave as it does now. That means the same status-bar handling, the same user info and order/money counts, and the same route paths and extras on every tap. It matters because the module can't ship until it builds.

Today `init` calls `ImmersionBar.r` and `ImmersionBar.c` on the activity and `topView`. The click handler builds every navigation as `ARouter.lA().O(path)`, adds extras with `.f(key, value)` and fires with `.lu()`. `bindUserInfo` writes to binding fields such as `avatarIv`, `nameTv`, `messageCountTv`, `waitPayTv` through `afterSaleTv`, and `transactionTv` through `withdrawalSumTv`. The meaning of these calls is clear from context, but the names themselves are unclear. They don't resolve against the public APIs of ImmersionBar and ARouter, nor against the binding class this layout now produces. So the fragment fails to compile.

The fix is to call the real, named methods. `ImmersionBar.setFitsSystemWindows` and `ImmersionBar.setTitleBar` replace the two status-bar calls. `ARouter.getInstance().build(path)` replaces the start of each navigation and `.navigation()` replaces the end. Every extra passed here is an int (`position` 0 to 4, `type` 1, 2, 3 or 5, and `position` 0 for TryEatActivity), so `.withInt` is the right postcard method. For the binding, I follow the field names generated from the layout's ids: `ivAvatar`, `userNameTv`, `tagMessageTv`, `tagCount1Tv` to `tagCount5Tv`, and `orderMoney1Tv` to `orderMoney4Tv`. The order mapping has to stay exactly as it is. Dzf goes to the first tag, then dfh, dsh, dpj and ddsh in sequence. Transaction, balance, withdrawal money and withdrawal sum go to money fields 1 to 4 in that order. The balance screen's binding already uses the `orderMoneyNTv` naming, and the cart and detail fragments make the same ImmersionBar and ARouter switch. That makes me fairly confident these are the intended names.

I considered adding a small wrapper around ARouter so each branch shrinks to one call. I'm not doing it. The route strings must match what the target activities register, and keeping each call inline keeps the edit mechanical and easy to check against those registrations. A wrapper could come later as its own refactor.

Behaviour has to stay the same in the details. The tap guards remain as they are. Most branches check `IsFastClick.isFastClick()`, but `order_manage_2/3/5/6` and the poster branch have no such check, and I'm not changing that here. The not-logged-in path still calls `overridePendingTransition` right after navigating to RegistActivity. The poster branch still posts `"poster"` with 2 through `LiveBus`. In `bindUserInfo`, each badge is VISIBLE when its count is above 0 and INVISIBLE otherwise, and the text is the count as a string. The money values still go through `PriceUtils.formatPrice`.

One thing needs a look. The click branches still switch on `R.id.user_iv` and `R.id.name_tv`, while the binding fields are now `ivAvatar` and `userNameTv`. If those are different views in the layout, the avatar and name taps may no longer reach their branches. I also need to confirm that the binding still exposes `topView` and `setEventClick`, and that the ImmersionBar and ARouter versions in the build offer these static and instance methods.

For testing, I'd pin down that each clickable id opens its exact route with the exact int extra: OrderActivity `position` 0 to 4 per branch, MonitorActivity `type` 1, 2, 3 and 5, and TryEatActivity `position` 0. I'd check that the login branch picks UserInfoActivity or RegistActivity based on `MySp.isLogin`. A binding test should feed a `UserInfoDto` with some counts at zero and some positive, then check that visibility, text and formatted money land on the right views.